The generated data-binding classes, such as the single-image home animation binding, use one-letter method names (L, T, V, O, J, P, z) and unclear type names (f_2, i_2). Even their own doc comments must say things like "P always returns false and z only clears dirtyFlags", so anyone reading them has to work out the binding lifecycle by hand. I want these classes to use the usual data-binding vocabulary for the mapping, invalidation, pending-check, field-change and execute steps, and for the component and included-layouts types. Behaviour must stay exactly the same; the goal is code maintainers can read at a glance.

Right now this binding wraps a ConstraintLayout root and one tracked image view. The static viewsWithIds maps R.id.homeAnimView4 to index 1, and the constructor passes a size of 2 to O to build the bindings array. It then casts bindings[1] to AppCompatImageView for the AppIconBinding super call and casts bindings[0] to the root. Between those two casts it sets dirtyFlags to -1, and after them it clears the root's tag and calls V(view) and then L(). L sets dirtyFlags to 1 under a lock and calls T. J reports true while dirtyFlags is non-zero. P always returns false because nothing is observed. z only resets dirtyFlags to 0.

The problem is naming, not logic. The letters carry no meaning, and the class comment and the static-block comment both repeat those letters. I could leave the letters and add more comments that explain each one, but that makes the text longer without making the code clearer. I'd rather use the standard names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, plus DataBindingComponent and ViewDataBinding.IncludedLayouts. With those names, the overrides read the way a reader of any data-binding code expects. I'll also reword the comments so that "hasPendingBindings reports true until executeBindings clears the flags" describes the same contract in the new terms.

Most of these methods are overrides or inherited helpers. So the base ViewDataBinding probably has to be renamed in the same pass, along with the intermediate classes such as AppIconBinding, or the @Override annotations stop compiling. The sibling bindings (the quad animation, the title item and the app switch item) follow the same pattern and should be renamed together. I still need to check for callers elsewhere that use L, J or z directly. Nothing about the flag values, the lock, the size-2 mapping or the index-1 cast changes, so this should be a pure rename with no edge cases in behaviour.

A test should check that behaviour is the same:
- A freshly constructed binding reports hasPendingBindings as true.
- After executeBindings, it reports false.
- onFieldChange returns false for any input.
- The view at bindings[1] is the one handed to the superclass.

Beyond that, a clean compile confirms that every override still matches its base method.